Searching in the after-sale apply list does nothing useful. Typing a keyword shows "搜索中..." and reloads page one, but the request never carries the keyword, so the same unfiltered list comes back. Users should get only the goods that match what they typed.

Today `searchByKeyWord` throws away its argument. It resets `pageNum` to 1, shows the dialog and calls `getData()`. `getData()` sends `userID`, `pageNum` and `pageSize` to `HttpManager.getPaidGoodsList`, so the server cannot filter. I'll keep the keyword in a fragment field, set it in `searchByKeyWord`, and send it as a `name` parameter in `getData()`. Passing it as a parameter to `getData` would not work, because pull-to-refresh and load-more also call `getData` and have to keep the active filter on later pages. The history fragment has the same problem, and I'll fix it the same way.

The field starts as an empty string, so a normal load sends an empty `name`. I still need to check that the backend reads an empty `name` as "no filter". A null keyword would send the literal "null", so callers should pass "" to clear the search. A test should check that `name` holds the searched keyword on page 1 and stays the same on the next page.